The study theme screen no longer compiles against the current shared UI widgets. The paging container, the icon row, the data widget and the topic model have changed their parameter names and shapes, and other feature screens have already been moved to the new API. This screen needs the same treatment. Its behaviour should stay as it is: shimmer while loading, close on load error or back, and the topic name and word counts with status styling.

StudyThemeScreen still calls PagerContent with items, onLoadErrorAction, contentItemsContent and contentShimmerItems. Lower down, ThemeWidget builds DataContentItem with text and bottomText, passes textStyle to RightIconWrapper, and reads topic.isFinish as a property. The shared components have moved on. PagerContent probably now takes lazyPagingItems, onBack, content and loading. DataContentItem names its main line title and its secondary line description. RightIconWrapper takes item and style. The recipient-management and scoring screens are being moved to the same names, so I am following that set rather than adding adapters or keeping old overloads around.

The fix is a rename at each call site, with the arguments unchanged. Closing on a load error still sends StudyThemeAction.OnCloseClicked, now through onBack. StudyThemeShimmer stays the loading slot. emptyLCEState stays LCEState.Content, and the padding modifier stays. For the topic, isFinish is now a function on the model, so the status-colouring check calls isFinish(). That call and its meaning still need a look in the model to confirm it returns the same flag as before. The condition guarding description is unchanged: learnedWords > 0 and a non-null status.

The annotated strings do not change. The learned count keeps the titleAccent style with the formatted total after it, and finished topics keep the accent colour. A test should check that the learned/total line and the optional status line still render. It should also check that the status line is absent when learnedWords is 0 or status is null, that the accent colour applies only for finished topics, and that the error/back path fires OnCloseClicked.